When someone calls me and I press Accept on the incoming-call heads-up notification while the app has no microphone permission, the call can't be joined. I should be left on the ring screen so I can see who is calling and decide what to do. Today that screen does not reliably identify the caller in this path, especially when the called account was just added to the phone. The ring screen reached from the heads-up Accept should stay up and show the caller's full display name, like "Alice Admin".

The path is this. A push with action_loc_key MIA carries a session_key, the caller's user_id and a title. It becomes a heads-up notification with an Accept action. Accepting checks for microphone permission. When RECORD_AUDIO is refused, the flow should fall back to MeetRingActivity, not join. That screen fills tv_caller_name from whatever it can resolve about the meet and the caller. My guess is that in the Accept-from-notification route, it doesn't resolve the caller properly. The push carries a user_id and a short title ("Alice"), not the full name. The meet itself may not be loaded for the account that is now active. So the name comes out blank or wrong, or the ring screen doesn't stay on top at all.

The likely cause is that the accept route builds the ring screen from the push payload alone, or from a meet lookup tied to the wrong session. The callee here is carol, reached through an added account on a second server. The real source of the caller's identity is the meet the session_key points to. The ring screen should resolve the caller from that meet's host or caller, not from the notification title. That is why the expected text is "Alice Admin" and not "Alice". I'd rather fix the resolution in the ring screen and accept handling than copy the title into the view. The title is localized, shortened push text and isn't a trustworthy display name.

Edge cases need a look. The meet may not be in the local cache yet when the Accept intent fires, so the name has to arrive once the meet loads, not only at creation. The permission refusal must not finish the ring activity or replace it with LiveMeetActivity. Multiple accounts matter too: the push must be routed to the account that owns the session. I still need to check how the push handler picks the account and how RingCallManager hands the meet to MeetRingActivity. Those are probably where the fix lands, along with any code that finishes the ring screen on permission denial.

For the test, I make the call real rather than faked. As the home user, I send a START_MEET request with the API_MXCallFlag tag and iscall true, and take meet_key from the response. Then I switch to an added carol account, refuse RECORD_AUDIO, and push the MIA message for that key. I fire the first active notification's first action intent and advance the clock.

The assertion pins two things together. The top activity is MeetRingActivity, and the screen text contains tv_caller_name with "Alice Admin". A wrong screen or a wrong name both fail, and the failure message prints the screen dump.